The test Javadoc comments start with labels like "Job 6:", "Job 7 rule:" or "Jobs 15 (search) and 16". Those numbers refer to an external list that the test code does not carry, so readers cannot follow them. Each comment should describe in plain words what its test checks, without the job numbering.

In MineTest, three test methods carry Javadoc that opens with a job number. minePageOpensItsEntries starts with "Job 6:", pushItemRedDotClearsOnClick with "Job 7:", and redDotsFollowServerFlagAndClearedUrls with "Job 7 rule:". The sentence after each label already says what the test asserts: the login entry and rows opening their pages, item dots clearing on click, and dots following showRed and cleared URLs. The label adds nothing a reader can use. The fix is to drop the prefix and keep the description, adjusting punctuation only where the sentence needs it once the label is gone. For example, "Logged out, the Mine page…" needs a comma.

The same numbering appears in LoginTest and SearchAndChannelTest, including the class-level comment there that names "Jobs 15 … and 16". Those get the same treatment. Where the label was the only subject, as in "Job 15:", I replace it with plain words such as "The search page:". Other test files probably use the scheme too and need checking. This is comment-only, so behaviour and test assertions stay unchanged and nothing new needs testing. The suite just has to keep compiling and passing.